The "Browse" button in the print window is held in a field called `fname`. That name reads like a file name, not a button, and it sits right next to the `name` text field that really holds the file name. This makes the code easy to misread when changing how the controls are enabled, disabled or wired. Give the button a name that matches what it is. Nothing the user sees should change.

The class `ipprint` holds its AWT controls in private fields. The Browse button lives in `fname`, right beside `name`, the TextField holding the chosen file path. Every use of `fname` treats it as a button. It is disabled along with the other inputs when printing starts and enabled again afterwards. It is built with the label "Browse", added to panel `p2`, given the action command "browse", and registered with `this` as its listener. The only fault is the name. A reader can easily take `fname` for the file-name string and mix it up with `name`.

I will rename the field to `browse`, matching the button label and the action command string it already carries. I am not touching `name`, even though it is vague too. It is used in more places, and renaming it would widen the change past the one misleading identifier. The field is private, so every reference should be in this file: the declaration, the disable and enable calls in the print routine, the construction, and the panel setup. I will still search the file for any other `fname` before finishing. The label "Browse" and the "browse" action command stay as they are, so `actionPerformed` keeps dispatching the same way. No new test is needed beyond checking that it compiles and that Browse still opens the chooser and greys out during a print.